The activity-plan code uses throwaway one-letter names almost everywhere: parameters like `l`, `a` and `p`, locals like `e` and `v`, and loop counters like `f` and `s`. This makes the factory's listener notification and the dialog and plugin code harder to read and review than it should be. Rename them to descriptive names with no change in behaviour.

In APMFactory, `addFactoryListener` takes `l`. `activityCreated` and `planCreated` take `a` and `p`, build a FactoryEvent `e`, and loop over a cloned Vector `v` of listeners, calling each one. The logic is fine. The problem is that `e` and `v` tell a reader nothing, and `e` also means "enumeration" or "action event" elsewhere in the project. I'll rename them to `listener`, `activity`, `plan`, `event` and `receivers`. I'm using `receivers` rather than something like `copy` because it says who the snapshot is for, and `listeners` is already the field name.

The clone-then-iterate snapshot stays as it is. It keeps a listener that registers during notification from being called in the same round. I'm not switching to an iterator or a different collection, because this is only a rename. I'll make the same kind of renames in ConditionDialog, IdentifierDialog, SortActivityDialog and PluginManager. The one thing to check is shadowing: a new local must not take the name of an existing field or outer variable, for example `activities` inside a method that also has an `activity`. No new tests are needed. The existing tests should pass unchanged, and a factory test that registers two listeners and checks both receive events carrying the right activity or plan would cover the renamed paths.